When the program runs from its jar and is given a relative CSS file name for the help page, it cannot find that file next to the jar on Linux or macOS, or when the jar's path contains spaces or other escaped characters. The jar's folder should resolve correctly on every platform.

Right now, when the CSS argument does not exist and is not absolute, I take the resource URL of Helpfile.html. If it contains '!' and starts with "jar:file:/", I cut characters 10 up to the '!' and use that as a file path. That only works for Windows-style URLs like "jar:file:/C:/app/x.jar". On a Unix path such as "jar:file:/opt/app/x.jar", skipping 10 characters drops the leading slash and leaves a relative "opt/app/x.jar". Percent-escapes such as %20 also stay undecoded. The folder is wrong, so the CSS file is missed.

Rather than patch the offset per platform, I take substring(4, i), which is the file: URL of the jar, and build the File from a java.net.URI. That handles drive letters, leading slashes and escapes in one step. The URI constructor can throw, so I still need to check that the surrounding try covers it. The command-copy action has the same substring(10) bug and needs the same fix. A test should check a Unix jar path, a Windows drive path, and a path with an encoded space.